The activities and custom views are full of redundant casts. There are explicit casts on findViewById results, and float casts on divisors when the numerator is already float. They clutter the code and trigger IDE and lint warnings. Clean them up across the project without changing behaviour.

In PhotoGridScreen, onCreate casts findViewById(R.id.gridview_image) to GridView. The adapter's getView casts convertView.findViewById(R.id.imageview_grid_item) to ImageView. Both casts are probably unnecessary: if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the compiler already types the result as GridView or ImageView. If that holds, dropping the casts changes nothing at runtime. I still need to check the compile SDK setting, because on an older SDK these lines would stop compiling. A wrong id or layout type would still fail with a ClassCastException at assignment, just as today.

The same cleanup applies in FrameSelectorScreen and StageScreen. Float divisions there already cast the numerator, so the divisor cast can go with identical arithmetic. No behaviour test is needed beyond confirming a clean build and that the grid still renders images.